Opening the app through a personal access link sometimes leaves the user locked out. This happens when the app already holds an older, expired token. The background access check for the old token can answer after the new link has been accepted. It then marks access as inactive and sends the user to the welcome screen, even though the new link is valid. The new access should stick in that case.

Two smaller problems come along with it. A background check of a pending order should not pop error toasts. The personal-link text field should get a proper URL keyboard.

Today `checkAccess` posts `store.token()` to the access endpoint. In the reply handler it calls `store.access(store.token(), …)`, which reads the token again at that moment. If a personal link arrived and `verifyToken` replaced the token while the request was in flight, the "inactive" answer meant for the old token gets written against the new one. On top of that, `showWelcome` runs unless `publicMode` is set and this is a background check. That is the race: the activity starts with the old token, kicks off a background check, and the incoming intent carries `access=new-token`. Whichever reply lands last wins, and the stale one can win.

I'll capture the token in a local variable before the request, send that, and have the callback return at once if `store.token()` no longer equals it. A stale reply then changes nothing, whatever order the replies arrive in. I considered writing the captured token back in `store.access`, but that would restore the old token over the new one, which is worse. Cancelling in-flight requests would mean changing `network`, which is more than this needs.

If the old reply arrives before `verifyToken` has stored the new token, the guard lets it through. It stores the inactive state and may show the welcome screen, but `verifyToken` then overwrites it. That ordering looks acceptable. After the guard, `store.token()` equals the captured token, so the existing `store.access` calls behave the same.

While I'm here, two other things. `checkOrder` calls `network` without the quiet flag, so a background `checkAccess` with a pending order probably toasts on network errors. `checkAccess` already passes `!refresh` for its own request. I'll give `checkOrder` a `silent` parameter and forward it. `checkAccess` passes `!refresh`, and the deep-link path passes `false` because the user just acted. The order-id pattern check stays as it is. The personal-link `EditText` sets only `TYPE_TEXT_VARIATION_URI` without a class. It needs `TYPE_CLASS_TEXT` combined with it for the URI variation to mean anything. Every caller of `checkOrder` needs updating, and I should still check whether any other file calls it.

The test should replace the fake site with one that answers active only when the request body contains the new token. It seeds the store with an expired old token, then starts the activity with a VIEW intent carrying `access=new-token`, and settles. It should assert three things: the stored token is `new-token`, `hasAccess()` is true, and the home screen text "Мой щенок" is visible. Together these show the old token's inactive reply did not win.